Network calls through ZANetwork's request manager are written in several different shapes across the codebase. LiveRoomManager uses newRequest(...).execute(...). Other places use single(...).subscribe(...) or enqueue(...).enqueue(...), and services are obtained with getService in some spots. This makes the call sites hard to read and hard to keep consistent. The live-room mic apply, accept and cancel calls and the room password request should use the one unified request/callback form that the rest of the project is moving to. Their success and error handling should stay exactly as it is today.

In LiveRoomManager, four calls build their request through ZANetwork.getRequestManager() with newRequest(call) and then hand a ZANetworkCallback to execute. These are applyLiveMic's applyLiveCall, acceptLiveMic, cancelLiveMic and requestRoomPassword. Elsewhere in the project the same job is done with single/subscribe (presenters, LiveConfigManager, RoomListViewModel) or enqueue/enqueue (RankViewModel). All of those sites are moving to request(call).callback(callback), and getService is becoming createService. This file has to follow, or it keeps the last of the old entry points alive and probably stops compiling once the old ones are dropped.

The change is mechanical. I swap newRequest for request and execute for callback and touch nothing inside the anonymous ZANetworkCallback objects. The onSuccess bodies stay as they are: toasting response.data.msg with the application context, the AccessPointReporter report, forwarding to LiveRoomCallback and LiveRoomPwdCallback, and cancelLiveMic leaning on the default showErrorMessage for errors. I could add a local wrapper in LiveRoomManager over the old names. That would only keep the inconsistency alive. Using the shared form directly matches every other call site. None of these calls pass a lifecycle provider, and that stays so.

The thing I can't fully confirm from this file is whether request/callback behaves like newRequest/execute. That covers the thread callbacks land on, whether onStart is still fired, and whether the request is started eagerly. That needs a look in the request manager. Nullable callbacks (callback?) in acceptLiveMic and requestRoomPassword need no change. A test should stub liveRoomService for each of the four methods and check three things: the toast and callback fire on success, a failed password check reaches onPasswordResult, and a successful one reports onPasswordCancel as the comment says.